When a book-list fetch spans several pages and a later page fails, the earlier page still carries on as if everything succeeded. It updates the series count, calls onSuccess and sets the success flag, so the failure is hidden. Also, the response reader is never closed after parsing. A failed later page should stop the earlier page's success handling, and the response stream should always be released.

In onRequestFinished, the response is parsed by passing a fresh InputStreamReader straight to gson.fromJson. Nothing closes that reader, so the underlying stream, and the GZIPInputStream when the response is gzip-encoded, stays open. I'll keep the reader in a local and close it in a finally block, so it is released even if parsing throws. When phoneStartIndex < phoneMaxIndex, the code sets mStartIndex, calls stopRequest and then execute(). As the existing comment says, execute() re-enters onRequestFinished on this same instance for the next page. After it returns, the current frame still goes on to the series-count update, onSuccess and the success flag, whatever happened to the later page.

I don't want to restructure the paging into a loop. That would touch too much. Instead I'll reuse isRequestSuccess as the signal. I set it false just before execute(), and if it is still false afterwards, a deeper page failed, so I return early and skip this page's success path. This relies on the nested call setting isRequestSuccess true on success, and that still needs checking. The comment gets an "unless a later page failed" clause. A test should fake a two-page fetch where page two fails and check that onSuccess does not fire for page one. A second test where both pages succeed should check that it still does.